The density type used by the crop overlay, the text selection handles and the print previews still goes by the meaningless name r71. Readers can't tell that it is the screen density converting dp to pixels. It should be called Density everywhere it is used, so that this code reads plainly and can be maintained without guessing.

In TextSelectionFunction, the constructor that sets caseId to 1 takes an r71 as its scale argument. Both branches of invoke then cast densityValue back to r71. Case 0 needs it to draw the dimmed area outside the crop rectangle, the frame and the corner handles. Case 1 needs it to pick the nearest corner handle within reach. The type's role is clear from its use: dpToPx and toSp, and construction from displayMetrics.density. Only its name hides that role. The same name runs through many files, some of them Kotlin, where AnimationStateHolder hides it behind an import alias, ScreenDensity.

Aliasing locally would leave every other caller opaque, so I rename the type itself to Density and update every reference together. That means CropPreviewContent, CropDialogContent, FourDpCornerSize, ScaleLambdas, CaseAction, TextLayoutUpdater, PrintPreviewPanel, CharValidator, PrintHistoryComposable and cropDialog, which builds the instance. It also means dropping the alias and fixing the doc comment that names r71. The main risk is a clash with another Density already imported in some file, so each import needs a look. Behaviour must not change. A test should pin down that drawing and handle hit-testing give the same results as before, and that the project still builds.